The family task screen checks that the user's integral and the entered exchange amount are numeric before using them, but the helper it calls has an unclear one-letter name. Readers can't tell what the check does. The helper should have a descriptive name, with behaviour unchanged.

Today `FamilyTaskActivity` calls `StringUtils.j` in two places. The first guards `bean.user_integral` before it is turned into a `Long` and divided by 300 to set the dialog maximum. The second guards the entered amount before `it.toLong() > 0` and `mPresenter.exchangeCoin`. Both uses only make sense if `j` confirms that the string is a number. The name hides that, so each call needs a comment or a trip into `StringUtils` to understand. I'm renaming the helper to `isNumeric` instead of adding a wrapper next to it, so the unclear name doesn't live on beside the clear one.

This is purely a rename. The accepted and rejected inputs must stay exactly the same, including empty strings and whatever `j` currently does with signs or very long digit strings. Other parts have to change too: the definition in `StringUtils` and probably other callers elsewhere in the project. The nearby comments still mention `StringUtils.j` and need a look. A test should show that `isNumeric` gives the same result as the old helper for digits, empty input and non-digit input.